ReceiptScreenLambda, which renders the asset-performance row, the licence card and the receipt preview header, implements and accepts callback types with unclear names and returns an unclear unit value. Callers that work with ordinary Kotlin function values can't hand their callbacks to it or invoke it as a standard two-argument function without adapting types. I want this class, and its sibling screen-lambda classes, to speak in standard Kotlin function types and Kotlin's Unit. That way callbacks pass straight through, and the composable content can be invoked like any other lambda. Rendering behaviour must not change.

ReceiptScreenLambda implements an interface named hs1. Its invoke-style method takes a composer and an Integer flags value and switches on caseIndex. Branch 0 renders the asset-performance item and wires onManageLots, typed zr1, into a remembered ClickCallback, which it casts to xr1 and passes to ActionButton.button. Branch 1 casts its captured slots to xr1, zr1 and xr1 for the licence card's two actions and change handler. Branch 2 casts onClose to xr1 and uses it alongside a remembered open action for the receipt-preview icon buttons. The result it returns is f45.a.

These names are unclear, and from their arities they look like nothing more than zero-, one- and two-argument functions plus a unit value. The sibling classes are moving the same way. LotRowContent, ScreenContent and ScreenLambda2 are switching from BinaryFunction, ComposableSupplier, Transformer and ContentFunction to Function0 through Function3 and Unit. Keeping this class on its own private types would leave a mismatch at every boundary where these lambdas meet. So I am replacing hs1 with Function2, zr1 with Function1, xr1 with Function0 and f45.a with Unit.INSTANCE, importing them from kotlin.jvm.functions and kotlin.

The alternative would be thin adapter classes that wrap a Kotlin function in the local interface. That adds indirection and allocations inside composition for no gain. It also keeps two parallel vocabularies alive, which is the confusion I'm trying to remove. A straight type substitution is smaller, and it keeps the branch logic untouched.

The edge cases are all casts. Every value cast to Function0 must actually implement it. That covers the remembered ClickCallback in branch 0 and the remembered openAction in branch 2, so I need to check that those classes implement Function0 once the sweep is done. Otherwise the cast throws at the first recomposition that builds them, not at compile time. The field fifth is still declared as ks1, yet it holds onManageLots or onClose, and branch 1 reads it as onChange. I need a look at how ks1 relates to Function0 and Function1, and at how the constructors assign into that slot, so the casts stay valid. The constructors' parameter types change too. Callers that currently pass zr1 or xr1 instances have to supply Function1 or Function0 values, and anything that invoked this class through hs1 must now go through Function2. Branch 1's slot layout must also stay as it is: first action in second, onChange in fifth, second action in third, modifier in fourth. Only the declared types move. The other unclear types, such as vm0, t03, iz1 and ks1, stay as they are for now.

Beyond this file, the related screen classes are being converted together. Every class that builds or consumes these lambdas, including ClickCallback, ActionButton's parameter types and any call sites constructing ReceiptScreenLambda, needs checking against the new signatures. I also need to confirm that no leftover references to hs1, zr1, xr1 or f45 expect the old return value.

A test should build each of the three variants and invoke it through the Function2 interface with a composer and flags value. It should check that the result is Unit.INSTANCE. It should also check that clicking the manage-lots button calls the supplied Function1 with the asset, and that the close button calls the supplied Function0. For the licence variant, it should confirm that both actions and the change handler reach the card in the right positions.